The hand-written binding classes in app.ui.binding, such as PictureBookBaseBinding, can't create themselves. Callers need a straightforward way to inflate each binding from a LayoutInflater, optionally into a parent ViewGroup, and get the typed binding back. This should work like generated data-binding classes do.

PictureBookBaseBinding today is an abstract ViewDataBinding subclass. It has a constructor taking the binding component, root view and local field count, the view fields, and an abstract setModel(PictureBookModel). Nothing in it ties it to a layout. So every caller has to go through DataBindingUtil itself, pass the right layout id, and rely on the generic return type to infer the binding class. That is repetitive and easy to get wrong. The same gap exists across the sibling binding classes, and I'm adding matching factories to each of them, MazeDrawBinding, HomeBaseBinding, ItemBinding and the rest, each pointing at its own layout.

I'll add two static inflate overloads. The short one delegates with a null root and attachToRoot false. The long one calls DataBindingUtil.inflate with R.layout.activity_picture_book from the fully qualified com.cmcc.hbb.android.app.hbbqm.all package. Importing that R could clash with other R types, so I'll qualify it inline. A static factory fits better than resolving the layout in the constructor, because the constructor must stay compatible with how DataBindingUtil instantiates the implementation. I still need to confirm that activity_picture_book is a data-binding layout whose generated implementation extends this class. Otherwise the cast fails at runtime. A test should inflate it with and without a parent, check the binding's type, and check that attachToRoot is honoured.